The reimbursement medicine-details claim screen has fallen out of step with the shared network callback contract. Its listeners for claim submission, final claim submission, bill-detail submission and document upload still implement the callback under the method name used before, so they no longer match GenericCallBack.OriginalResponse. That breaks the build and blocks the rest of the dashboard and support-and-claims rework. The screen should compile again and behave exactly as before: the same progress-dialog handling and the same failure paths for submission and uploads.

This fragment builds four anonymous GenericCallBack.OriginalResponse listeners. The first handles the cashless claim submit. Nested inside it are the final claim submit and then the bill-detail submit. A separate listener handles each document upload. Each one overrides onResponse(boolean success, T response). The callback interface has probably been reworked so that implementers now override rawResponse with the same signature. The sibling domiciliary-details fragment is being moved and migrated in the same pass, and its listeners will need the same treatment; I still need to check that.

The fix is to rename the overriding method in all four listeners and leave the bodies untouched. I could instead keep the old name alive in the interface, for example through a default method that delegates to the new one. That would leave two names for one callback and hide which one GenericCallBack actually calls. A plain rename keeps every caller on one contract.

The @Override annotations matter here. They turn a missed rename into a compile error rather than a listener that silently never fires. I have to catch all four, including the two nested deep in the submit chain. Behaviour has to stay as it is:
- In the claim submit and final submit listeners, the progress dialog is dismissed on failure.
- The bill-detail listener dismisses the dialog before it checks success, because it is the last call in the chain.
- On a failed upload, count is incremented and the item is added to removedPositons.

A test should confirm that the project compiles. It should also drive each listener with both success and failure through GenericCallBack, to show that the renamed method is really invoked and that the dialog and upload bookkeeping follow the same paths as before.